The contact screen test checks the opening-hours text, but not whether the Saturday hours row, the phone number and the bottom navigation actually get space on screen. A layout that squeezes any of them to nothing would still pass. The test should catch that.

Today the test reads the opening-hours rows from the `days` container and compares them with the expected pairs, the Saturday entry included. It then checks that `fab_chat` is GONE and moves on to the WhatsApp behaviour. A text comparison passes even when a view is laid out at zero width or height. So nothing guards against the Saturday row, `text_phone` or the activity's `bottom_bar_nav` being crowded off the screen. This probably comes up alongside layout work on the other dashboards, where cards wrapping within the screen width is also now being pinned down.

I want a check that each of these three views has positive width and height after layout. I considered `isShown`, but it only follows the visibility chain and says nothing about size. Checking exact bounds would tie the test to one screen size.

`days.getChildAt(1)` is probably the Saturday row, going by the order of the rows the test already compares. The bottom bar lives in `MainActivity`, not the fragment, so I look it up through `main`.

Folding all three views into one `assertTrue` over a list loses which view failed. I accept that to keep the test short. It needs the `assertTrue` import.